The endless-list base fragment hands its item hooks a read-only list, so subclasses cannot adjust the items they receive when items are created or when all items are loaded. The empty-page hint is also hidden from the rest of the module. Subclasses and sibling code in the module need both, so these hooks should pass a mutable list and the hint should be reachable within the module.

Today onItemsCreated and onAllItemsLoaded in BaseEndlessRecyclerListFragment take List<Any>, so an override can only read the items. The base class probably builds them in a mutable collection anyway, so widening the parameter type to MutableList<Any> costs nothing and lets a subclass append or remove entries in place. That is better than adding a separate "modify items" hook or having subclasses copy the list. pageEmptyHint is private. I'll make it internal, which matches how nearby fragments open members up to the module, rather than making it public.

Changing the parameter type breaks every override's signature. DiscussionCommentListFragment, AnnotationNotificationDetailFragment and AnnotationDetailFragment need updating, and the other subclasses still need a look. Each call site in the base class must pass a genuinely mutable list, or a subclass edit could throw. A test should check that changes an override makes to the list show up in the adapter's items.